Edit fields across the binding classes are tied to their view models' text values in different hand-written ways. Several only push typed text one way, so a value set or loaded later never appears in the field. Every such field should sync both ways, consistently.

This search-stone binding already has a private static bindText that does what I want. It adds an EmptyTextWatcher that sets the MutableLiveData only when the typed text differs from its current value. It also observes the LiveData forever and sets the field only when a non-null value differs from what is shown, so the two directions don't echo into each other. The other bindings roll their own variants. The invoice dialog copies the value into the field once and then only listens. The feedback and remark screens only push typed text. The style-library setting screen repeats the same two-way logic inline. Rather than keep a private copy here and patch each sibling, I'll make a package-level static bindText on SimpleBinding. Then I'll delete this copy and its EmptyTextWatcher import, leaving the unqualified call on etDiaSizeMax to resolve to the shared one. I still need to confirm this class's superclass chain reaches SimpleBinding and that it sits in the same package, since the shared method isn't public.

The edge cases carry over unchanged. A null value never clears the field, and the observer is never removed. The remark screen's setItem can receive null, so it should bind only when given a view model. Tests should check three things: typing updates the LiveData; setting the LiveData elsewhere updates the field without a second set; and posting null leaves the text alone.